The FAQ tab adapter refers to its tab item binding through a short, unclear type name and creates it with an equally unclear factory call. Nobody can tell which layout it belongs to without digging. It should use the descriptively named binding class for the tab item layout and its standard inflation call, matching the other screens being cleaned up.

Right now `MLCFaqTabAdapter` imports `q3.of0`. `onCreateViewHolder` builds the binding with `of0.b(LayoutInflater.from(parent.context), parent, false)`, and the private `TabViewHolder` takes an `of0`. Nothing in that name ties it to a layout, so reading or changing the adapter means guessing. The same problem runs through the FAQ page adapter, the schedule row views and other modules, which are being moved to their layout-named binding classes at the same time.

I'll point the import at the tab item's binding class in `app.databinding` and call its `inflate` with the same inflater, parent and `attachToRoot = false`. The false flag has to stay, because RecyclerView attaches item views itself. `TabViewHolder` changes its parameter type to match, and `binding.root` is still passed to the superclass. The `binding.d(viewModel)` call keeps its current name, so I still need to check that the binding class exposes that setter. A quick test should pin down that the holder inflates, binds an `MLCFaqTabItemViewModel` and still triggers tab changes.